The test base class can log in and return the main sliding-menu screen, but tests have no way to move past it. They cannot switch to another section of the drawer, such as Dashboard or Projects, and cannot reach the activity that section shows. Tests of those screens therefore cannot be written. Tests need to be able to select a drawer section by its visible title and then inspect the activity it displays.

AppTestBase already drives the login flow with click, clickInDialog and next, and hands back a SlidingMenuMainActivity. After that point the test is stuck on whatever section opens first. I want a helper that selects a drawer entry by title the way a tap would. It should find the ListView list_slidermenu, walk its adapter, and compare each NavDrawerItem's getTitle to the requested title. On a match it calls performItemClick and then settle(), so the fragment swap and any async work finish before the test carries on. Matching by title fits the task better than taking a position index, because a reordered menu would silently send a test to the wrong screen. If no entry matches, an AssertionError naming the title makes the mistake obvious.

The second helper returns the hosted activity. The section content lives in an ActivityHostFragment inside frame_container, so I look that fragment up through getFragmentManager() and ask its local activity manager for the current activity. Whether every section really uses ActivityHostFragment still needs a check; if one doesn't, the cast fails loudly. That is acceptable in a test. The test itself should open a named section and assert on the class of the activity that hosted() returns.